In the certification record list, when binding a row throws (for example, decryption fails), the row keeps whatever name and ID it showed before. Recycled rows can therefore display another record's data. A failed row should show blank name and ID fields instead.

Right now getView in ListCertificationRecordAdapter reuses a ViewHolder from convertView's tag and wraps all binding in a try block. The catch only prints the stack trace, so the row is returned as it was. Because convertView is recycled, a failure partway through binding, such as in decryption, leaves certification_name and certification_id holding text from whichever record last used that view. The user then sees another record's details against this position.

The smallest fix is to clear both text views in the catch. The row is still returned, because getView must return a view. Clearing in the catch, rather than blanking before the try, avoids touching the normal path. It also means a row that fails after partial binding ends up blank in those two fields. Any other views set inside the try are not reset by this; I still need to check whether they need the same treatment. I also update the header comment so it matches the new behaviour. A test should bind a recycled view with a record whose decryption throws and check that the name and ID are empty.